The stock list view holders, promotion stock rows among them, call helpers named o.z.t_2.k0, o.z.t_2.G0 and o.z.t_2.I to get the first image URL of a stock, start an image request and format a price. These names say nothing about what they do, so the binding code is hard to read and review. The same helpers should be reachable under descriptive names from the app's shared common package. Image loading and price text must behave exactly as they do now.

In this view holder, onBind casts the object to PromotionStock and passes getStockImage() to t_2.k0. It starts a request only when that returns a non-null URL, built from t_2.G0 with the item view's context. It then fills the struck-through old price and the "-N%" discount, and writes the promo price followed by a space and the currency. Both prices go through t_2.I. The problem is readability only: k0, G0 and I hide their roles as "first image URL", "image loader for a context" and "format price". Every stock view holder repeats k0 and G0, and all but the shop one repeat I: hot-sale, product, promo, shop and stock.

I am moving to one shared set of named entry points in com.bit.tharapashop.common, called through ExtensionsKt. I am not adding a private wrapper in each holder, because that would copy the same aliases into six holders. The new functions must keep the old signatures. firstImageUrl takes the stock image value and may return null. glideWith returns the same builder type, so .s() and the existing chain still compile. formatPrice takes an int and returns the same text. The null check on imageUrl and the chain .P, .R, .X, .j, .L stay as they are.

Every other holder switches to the new calls in the same change. The old o.z.t_2 helpers probably stay until callers I have not checked yet are looked at. A test should feed known integers to formatPrice and check that it gives the same text as t_2.I. It should also check that firstImageUrl returns null exactly when k0 did, so no image load starts that did not start before.